The entry screen calls a string helper through an import with an unclear path, `org.apache.a.d.f`, used as a bare `f`. That makes the alert logic hard to read. The reference should use the recognizable commons-lang class name, as other screens are doing, without changing what the dialogs show.

Right now `ActivityMain` imports `org.apache.a.d.f` and uses it in two places. One is `f.a(response.getData(), '\n')`, which builds the message for an alert from the response data with a newline separator. The other is `f.c(response.data.message)`, which decides whether the outdated-version dialog shows the server's message or falls back to `R.string.outdated_version`. The class name tells a reader nothing. Other screens are moving the same reference to `org.apache.commons.lang3.StringUtils`, and doing the same for the joda `Duration`, `EventBus` and support-library fragment types. So I'll point this file at `StringUtils` too.

Java has no import aliasing, and a fully qualified name at each call would only add noise. The plain import is the clean fix. I'll keep the method names `a` and `c` exactly as they are, because renaming them would mean guessing what they resolve to. I still need to confirm that `StringUtils` resolves in this build with those members and the same signatures. The compile is the main check. Beyond that, a test should pin down two things: the data alert still joins its entries with newlines, and the version dialog still picks the server message or the fallback under the same condition as before.